The test device helper can tap an enemy as a command's target, but it has no way to pick one of our own fighting heroes. This blocks tests of using an item on a hero in a fight, such as medicine that restores HP and is used up.

Right now `target(int enemy)` looks up the rectangle at `KeyPad.P_KEY6[FightingGame.f_M_Max + enemy]`. It builds a "tap" at the rectangle's centre from `r[1] + r[3] / 2` and `r[2] + r[4] / 2`, then runs that tap, a one-second wait, and the tap again. Enemy slots apparently come after the heroes in `P_KEY6`, offset by `f_M_Max`. So a hero's target area is probably just `P_KEY6[hero]` with no offset. That should hold for heroes in the fight, but I still need to check the layout of that table.

I can add `targetHero(int hero)` that picks the rectangle without the offset. The double tap at the centre moves into a private helper that takes the rectangle, and both public methods use it. `target` then does exactly what it does today. The other choice is to let callers pass raw indexes into `P_KEY6`, but that would leak the `f_M_Max` offset into every test.

A test should open the item list in a fight and choose the medicine. It then calls `targetHero(0)` and checks that the bag count for item 300 drops by one and that hero 0's HP has gone up.